Tapping the compound drawables of MEditText fires the wrong callback, or none at all. The right and left drawable clicks only work when the field sits at the screen's left edge. The top and bottom drawable clicks are judged by horizontal position, so they fire on left-side taps. Drawable clicks should register correctly wherever the view is laid out.

In the ACTION_UP branch of onTouchEvent, the hit test compares event.getRawX(), a screen coordinate, against getRight() or getLeft(). Those are the view's edges relative to its parent. The two only line up when the parent starts at the screen's left edge. If the parent is offset, a tap in the middle of the field can land past the right-drawable threshold, and a real tap on the left drawable misses. The top and bottom checks are a copy of the left check. They test getRawX against the drawable's width, so they never look at vertical position.

I will do all four tests in the view's own coordinates: event.getX() and event.getY() against getWidth() and getHeight(). Right means x is at least getWidth() minus the drawable's bounds width, and left means x is at most that width. Top means y is at most the drawable's bounds height, and bottom means y is at least getHeight() minus that height. Another option is to translate raw coordinates with getLocationOnScreen. Local coordinates are simpler and correct under any parent offset. Padding and compound drawable padding are still ignored, as before. The test should send ACTION_UP events whose raw location is offset by 150 px, then map them back with offsetLocation. A middle tap should fire nothing, and a tap at x=10 should fire the left callback.